Several sonar-related tests open the demo sonar the same way. Each one builds the sonar activity, taps the WiFi tab, taps "start demo", and then taps an option such as Fishing or Bottom Mapping. These four lines are copied into every test that needs the demo. That makes the tests harder to read. It also means any change to how the demo is reached has to be made in many places. I want each test to reach the demo sonar's chosen option in one clear step.

Two places in this class open the demo sonar with the same four steps: the bottom-map wizard test and the private `demoFishing` function. Each calls `Robolectric.buildActivity(SonarV2Activity::class.java).setup().get()`, then `tapShown` on `wifiTabRelativeLayout`, then on `startWifiDemoSonarRelativeLayout`, and finally on either `wifiSonarOptionsBottomMappingRelativeLayout` or `wifiSonarOptionsFishingRelativeLayout`. The only part that differs is the last option id. The same steps also appear in the device-settings test and the bottom-history test.

I'll move the sequence into a shared top-level test helper that sits next to `tapShown`. It takes the option id and returns the `SonarV2Activity`, so callers keep using the instance for `shadowOf(sonar)` and `sonarScreen(sonar)`. I'm choosing a shared function over a private function in each class because the same sequence exists in several test classes. A private copy per class would only move the duplication around.

The behaviour must not change. The helper should tap the same views in the same order. The idling and assertions that follow each call, such as `idleUntil` on the next started activity, stay with the callers. The existing tests serve as the check that the refactor is faithful, so no new test is needed.